The pivot table "insert calculated item" dialog takes its sizes from two places. Some generic measurements (label gap, field width, title width, list height, list gap) come from a menu-specific metrics class, while row height, row gap and the other spacing come from the shared layout metrics. The same name, such as labelGap, can mean different values in one layout. Other dialogs have the same split. This dialog should size its common elements from the shared layout metrics, like the rest of the UI, so its fields, lists and buttons match other dialogs and a common value can be changed in one place.

Right now the constructor of PivotCalcItemDialog mixes two metric sources. It computes labelWidth as the wider of the two label texts plus MenuMetrics.labelGap. It builds fieldCombo and formulaField at MenuMetrics.fieldWidth. It places addButton and deleteButton at MenuMetrics.fieldWidth + 5 * MenuMetrics.labelGap + labelWidth. The ETitle uses MenuMetrics.titleWidth, and both ELists use MenuMetrics.listHeight, with the item list offset by MenuMetrics.listGap. In the same method, the vertical steps already use LayoutMetrics.rowHeight, rowGap, sectionGap and titleGap. The gap under the column labels is even LayoutMetrics.labelGap. So one method uses two different labelGap constants, and that is the clearest sign the split is accidental.

The cause is that generic dimensions were copied into per-area geometry classes instead of being read from the shared one. Neighbouring code has the same pattern. FontFormatPanel reads a list height from DialogGeometry, and DocPropsPanel reads its field width from DialogGeometry. Any change to a common value then has to be made several times, or dialogs drift apart.

My plan is to switch only the truly generic measurements here to LayoutMetrics: labelGap, fieldWidth, titleWidth, listHeight and listGap. The values that belong to this dialog's own layout stay in MenuMetrics. Those are fieldListWidth, itemListWidth and insertFieldX. The two lists sit side by side with their own widths, and the insert-field button has its own x position, so forcing those into a shared class would be wrong. I also don't want to add local constants in this dialog. That would just create a third source of the same numbers. The computation of x for insertItemButton also moves to LayoutMetrics.fieldWidth, so it stays consistent with the fields above it.

The main risk is that the LayoutMetrics values may not equal the MenuMetrics ones. Then the layout shifts. labelGap is multiplied by 5 in the button x position, so even a small difference moves the add and delete buttons noticeably. The item list's x position and the y step after the lists also depend on listHeight and listGap. I need to compare the old and new values. If they differ, I must check that the buttons still clear the fields and that the insert-item button's position, which is derived from x, still falls inside the panel. Also, labelWidth is built from text width, so its DPI behaviour depends on how the shared constants are scaled. That still needs a look.

Other callers have to follow. FontFormatPanel's list heights and DocPropsPanel's field widths move to the shared metrics in the same way. After everything is migrated, I should check whether MenuMetrics and DialogGeometry still need their generic fields or can drop them. Any remaining users need to be found first.

A test should fix the geometry rather than the source of the constants. It should build the dialog and check that fieldCombo and formulaField have the same width and left edge. The add and delete buttons should sit to the right of the fields without overlapping. The two lists should share a top edge and height, with the item list starting after fieldListWidth plus the list gap. The insert buttons should lie below the lists. A quick comparison with another dialog that uses LayoutMetrics.fieldWidth would confirm that matching fields now really match.